The global listener set on the download config is told about every status change of every item: started, paused, failed, waiting and so on. Apps only want it to report downloads that have finished. Otherwise they have to filter the noise themselves. Per-item callbacks should keep getting every state change.

Right now `dispatch` calls `config.getListener().onStatusChanged(item)` whenever `statusChanged` is true and a config listener exists. The status value is not checked, so every transition reaches the global listener. The per-key `DownloadListener`s in `listeners` get the same events, and progress updates, where the status is unchanged and the state is 2, go to onProgress. The global listener is meant as a "download finished" hook, so the fix is to fire it only when the new status equals `DownloadStatus.STATUS_COMPLETE.value()`.

Filtering in `dispatch` is better than filtering at each call site, since all changes flow through here. The per-item callback path stays as it is, so anyone who needs every state can still register one. Since the global listener's behaviour changes, the Javadoc has to say it now sees only finished downloads. A test should check that a completed item calls the config listener once and a paused or failed item does not call it. It should also check that per-item listeners still get both. A repeated complete with `statusChanged` false must not fire the config listener again.